The public static fields on MatchState carry names that contradict what they hold. ballX is the team's score. ballNumber counts completed overs. bowlerIndex is the striker, and batsmanIndex is the current bowler. edgeCount is the field setup, bowlerState says whether the computer is batting, and currentInnings picks the innings shown on the chart. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with every reader updated, and game behaviour should not change.

The in-game menu test reads MatchState fields to build a one-line summary of the ball. That summary is score over wickets, overs dot balls, the two batsmen, the striker and the bowler. Today it is built from ballX, ballNumber, ballsInOver2, bowlerIndex and batsmanIndex. The test then compares this summary before and after going through the menus, to prove that the menus leave the match alone. Nobody could guess from those names that bowlerIndex is the striker and batsmanIndex is the bowler. The test's own labels, "strike" and "bowler", are the only clue. The same confusion shows up in the fielding assertions: edgeCount is checked to be 2 after choosing a custom field, bowlerState is checked to be 1 when the user fields, and currentInnings is stepped between 0 and 1 by left and right on the chart screen.

The cause is simply that the names do not describe the values. I am giving each field a name that says what it holds:

- ballX becomes teamScore.
- ballNumber becomes oversCompleted.
- ballsInOver2 becomes ballsThisOver.
- maxOvers2 becomes oversLimit.
- bowlerIndex becomes striker.
- batsmanIndex becomes currentBowler.
- edgeCount becomes fieldSetup.
- bowlerState becomes computerBatting.
- currentInnings becomes chartInnings.

I also rename arrays elsewhere in MatchState, for example ballStatsA to firstInningsBowling, and put matching wording in its javadoc.

I considered adding accessor methods or comments next to the old names instead. That would leave two vocabularies in play, and the tests use field access throughout, so a plain rename is cleaner. It is purely mechanical: types, values and order of use stay the same. The last check in the menu test must still show that the bowler does not change across the next ball. It now reads as that: it records currentBowler and expects the same currentBowler afterwards.

The rename has to reach every reader at once, or the project will not compile. SaveResumeTest builds its snapshot map from the same fields, and InningsTest reads the over counts and bowling figures. Game code in CricketCanvas and MatchState itself probably touches most of these fields too. Each of those needs a look, so that no shadowed local or reflective use keeps an old name. The save format probably writes values by position rather than by name, so existing saves should still load. I still need to check that.

The tests already pin down the behaviour, and after the rename they should pass unchanged in logic. The ball summary must be identical before and after the menu visit. With the custom field chosen, fieldSetup should be 2 and all nine columnMask slots should be set. Left and right on the chart screen should set chartInnings to 0 and then 1. The save/resume snapshot must match across a save and a reload. If all of these pass with only the names changed, the refactor has kept behaviour intact.